The Recipe insert binding in RecipeMiscDaoImpl keeps its text fields in an Object array and casts each element back to String before binding. This is noisy and hides type errors from the compiler. The binding should be type-checked and read cleanly, with the same columns bound.

Right now bind() puts value.name, recipeType, image, time, servings, servingSize and title into an Object[]. It then loops over that array and calls stmt.bindString(2 + i, (String) texts[i]). The cast is only there because of the array's declared type. If a field's type ever stopped being String, the compiler would not object, and the failure would only show up as a ClassCastException when a row is inserted. Declaring the array as String[] and dropping the cast moves that check to compile time. The index math is untouched: text columns still start at 2, and carbs and fiber still bind at 9 and 10. I am keeping the loop rather than writing seven separate bindString calls, because the loop already handles the index offset in one place.

One thing needs a look. bindString rejects null, and this was already true before the change. The array type does nothing about nullable fields, so that behaviour carries over unchanged. The same cleanup is happening elsewhere, with redundant casts coming out of the shopping and tags adapters. A test should insert a Recipe and read it back. It should check that each text field lands in its column and that the doubles at 9 and 10 are intact.